Opening the gift/coin sheet on the live player and then closing it leaves things registered on the player screen. Each open adds more, and late responses can still reach a sheet that is gone. Closing the sheet should leave the player exactly as it was before the sheet opened.

The coin-sticker sheet, SendCoinStickersDialog, sets up its view model in getMVVMObserver. There it observes stickersData, donateCoinData, donateStickerData and walletData with requireActivity() as the lifecycle owner. The observers therefore attach to the player activity's lifecycle and outlive the dialog. The comment admits this and relies on isVisible and isAdded checks so that late responses do nothing harmful. Every opening still adds four more observers to the activity, and each one keeps the dismissed dialog reachable until the activity is destroyed. The fix is to make the dialog itself the owner, so LiveData removes the observers when the dialog is destroyed.

I'm keeping the isVisible and isAdded guards. Responses can still arrive before the first frame or while the sheet is being dismissed. The comment needs rewording to match the new owner.

The test opens a live video, records the activity LifecycleRegistry's observerCount, opens the sheet through layContributor, dismisses it, and asserts the count is back to the recorded value.